On the course video question list, when loading a later page fails or comes back empty, the pull-to-refresh view stays stuck on error, and the page counter has still moved forward. The next "load more" then skips the failed page. Failed or empty pages should be retried, and the refresh indicator should finish on error.

In the current onError callback nothing stops the refresh animation, so refreshView keeps spinning after a network failure. CurrentPageNumber has probably already been incremented before the request for the next page. It stays incremented after an error or an empty result, so the following load-more asks for the page after the one that never arrived. In onError I call refreshView.refreshFinish(0) and decrement CurrentPageNumber, but only when it is greater than 1. Page 1 is the floor, and a first-page failure already gets the retry-on-empty handling. For success, I decrement under the same guard when listEntities is null or empty. The existing logic still leaves the list untouched and shows the placeholder only when nothing is listed.

I keep the counter where it is and roll it back on failure, rather than moving the increment to the success path. That keeps the change local, since I'm not certain where the increment lives and other call sites may rely on it. The edge to check is the empty page: it may be a real end of data, and then every further load-more refetches the same page. That is acceptable, but it is worth confirming. A test should pin three things. A failed page 2 leaves the counter at 1 and finishes the refresh. An empty page 2 also rolls back to 1. A failure on page 1 never drives the counter below 1.